Four Robolectric tests (GroupNotifyActivityTest, PushOrderTest, TabPushOrderFragmentTest and BlackBeanTest) each carry the same block of code. It makes one load-more against an unreachable host, waits for the refresh footer to go idle, and then restores the real host. This copy-paste is hard to keep consistent. The step should live in one shared place in the test support class, so each test can make a failed load-more in a single line.

Today each of those tests does the same steps by hand. It sets the "chat.host" system property to a local port where nothing listens and calls HttpUtil.getInstance().changeHost(). Then it calls autoLoadMore() on a SmartRefreshLayout. It waits with LocalServer.waitFor, and on every poll it idles the main looper by 100 ms, because the footer closes on a timer and the clock has to advance. It waits until the layout's state is RefreshState.None. In a finally block it points "chat.host" back at LocalServer.get().httpBase() and calls changeHost() again. Four copies of this means any fix to the timing or the restore has to be made four times.

I'll move the block into LocalServer as a static method that takes the SmartRefreshLayout. LocalServer already owns waitFor and the server's base URL, so inside the class the restore can use get().httpBase() directly. I'm keeping the try/finally. If the wait times out, the host still has to be restored, or later tests would hit the dead port. The looper-idle step stays inside the polled condition so the timed footer close can happen. Each caller then drops its now-unused imports: HttpUtil, RefreshState, Looper and, where they are no longer used, Duration and shadowOf. LocalServer gains HttpUtil, SmartRefreshLayout, RefreshState and Duration. The existing tests are the check. After the failed load-more, a second autoLoadMore must still bring in the next item, which shows both that the host was restored and that the layout ended idle.